Several presenter methods use parameter names that don't say what the values are. In the registration presenter, register calls its fourth argument a password, but it actually carries the referral user code (tjusercode). SendCode calls its code-type argument "gblx". Readers and callers get misled, so the names should match the values being sent.

Today RegisterPresenter.register checks phone with StringUtil.isEmpty and TextUtil.isMobile, then passes phone, auth_code and a fourth value named pwd straight to the HTTP call. The fourth value is probably the referral code, tjusercode, which is also what the bind-phone flow uses. Likewise, SendCode forwards account and an int named gblx, which is the same code type the login and bind presenters call type. The values and their order are right. Only the names are wrong. So I rename pwd to tjusercode and gblx to type, and update the doc comment so it says tjusercode is the value sent without a length or emptiness check, with only validDate checking it. I'm not adding validation here, because that would change behaviour.

Arguments are positional, so callers still compile. I still need to check the call sites of register, though. If any of them actually reads a password field into that slot, the rename exposes a real wiring bug. I'm doing the same naming cleanup across the login, update-phone, rider-sign, user-info, bind and send-phone presenters so they stay consistent. A test should confirm that register forwards phone, auth_code and tjusercode to HttpUtils in that order, and that SendCode passes account and type unchanged.